After a paid hint purchase from inside the game, the shop closes and ten hints are credited, but the player is not put back into solution mode. The hint button should come back in its active state, with the solution view reopened, so the player can use the hint they just bought.

Right now the purchase handler in MainActivity calls exitShop and then, if the world model says it is not in solution mode, calls viewHideSolution to reopen the solution view. The trouble is that the hint button already flipped the activity's own inSolution flag before the shop opened, and the world model was never told. So the activity and the model disagree. viewHideSolution probably toggles on the activity flag, which means it treats the view as already open and does the wrong thing: the bar icon does not show the active hint drawable. The fix is to reset inSolution to false right before that call, so the toggle starts from the state the model reports. I prefer this to changing viewHideSolution itself, because other callers probably depend on its toggle behaviour.

In the test, the paid small-pack purchase should pin down all of the following. Ten hints are credited and shown. RLShop is invisible. The gameBarRight ImageView's drawable was created from puls_hint_on. No hintssmall2 purchase is left owned. No toast appears. I rename the test so its name says that solution mode reopens, and I need an ImageView import.